The splash screen still fetches its splash picture through an HTTP client whose class and method names (a(...)) are unclear. Now that the app's main API client uses the named loopj async HTTP client, the splash request should use it too. It must keep its User-Agent header, short timeout and callback.

In SplashActivity's else branch I build a com.b.a.a.AsyncHttpClient and call three overloads of a(...). I read them as setting the User-Agent header, a 2000 ms timeout, and posting to the splash-pic endpoint with empty RequestParams and a JsonArrayHandler wrapping SplashLoadCallback. startSplashTimer then runs. ApiClient is moving to com.loopj.android.http.AsyncHttpClient, where the same overloaded a(url, params, handler) becomes post. So here I switch to the fully qualified loopj class and call addHeader, setTimeout and post, keeping the URL, params, handler and timeout as they are.

ApiClient's asyncClient overrides sendRequest to give each request its own BasicHttpContext, because requests sharing one context can collide. I don't copy that here. This client is local and sends one request, so nothing shares its context. The surrounding try and startSplashTimer stay as they are. A test should check that the splash request goes out as a POST with the User-Agent header and that SplashLoadCallback still receives the JSON array. It should also check that a slow server times out at 2000 ms without blocking the splash timer.